The outcome and state classes in com.alibaba.dalrinia.core, including ConnectorsOutcome and its siblings, mark their non-null members with an annotation from the unnamed package, NonNull3. Tools do not recognise that annotation as a nullness marker. As a result, callers, especially Kotlin code reading these types, get no real non-null guarantees on INSTANCE singletons, Companion fields, the failure payload, accessors, copy and toString. I want these members to carry the standard Android non-null annotation, used the same way across the package, so that nullness information reaches callers and checkers. Behaviour should stay exactly as it is.

ConnectorsOutcome models outcomes as subclasses. Cancelled, Pending and Succeeded are stateless and expose a static INSTANCE. Failed carries a ConnectorsFailureKind. Every reference the class hands out is tagged with unnamed.NonNull3: the Companion fields, the INSTANCE singletons, the failure field, the Failed constructor parameter, getFailure, toString, copy and its parameter, and component1. None of these can be null, but NonNull3 means nothing to Kotlin interop or to lint. The contract is written down, yet no tool ever acts on it.

The fix is to replace the import with android.annotation.NonNull and swap each usage. I am not adding a new annotation type or a project-wide nullness default. The Android annotation is already the standard form, and a straight swap keeps the markings exactly where they are now. Nullable2 stays as it is. It is a separate annotation, and this task is only about non-null markings.

The same swap has to happen in the sibling files, which follow the same pattern: BrowserOpenOutcome, ConnectorsFailure, ConnectionState2 and the DataSharingService interface. DataSharingService sits in the unnamed package itself, so it used NonNull3 without importing it. There I add the android.annotation.NonNull import, because the simple name NonNull would otherwise not resolve. After that I still need to search for any remaining NonNull3 references. Whether the NonNull3 type can be deleted depends on that search. android.annotation.NonNull also has to be available at compile time in every module that uses it, and I still need to check that.

Runtime behaviour should not change. The work is annotations and imports only. The copy$default mask logic, equals and hashCode on Failed, and the identity-based comparison for Pending are left alone. A test should check that Failed.copy keeps the failure when it is omitted and replaces it when given. It should also check that toString renders "Failed(failure=...)", and that the singletons such as Pending.INSTANCE are non-null and stable. A compile check from a Kotlin caller would confirm that the members are now seen as non-null types rather than platform types.